When standard input reaches end of input (for example, piped input runs out or the user presses Ctrl-D), the yes/no keyboard prompt in TransferUtil crashes instead of answering. It should simply treat end of input as "no", just as it already treats any non-"y" answer or a read error.

Today getYesNoFromKeyboard wraps System.in in a BufferedReader, prints "y/n:", and calls readLine. Only an exact "y" or "Y" sets answer to true, and an IOException falls through to false. At end of input, readLine returns null, and calling ruleURI.equals on it throws a NullPointerException. The method's own comment admits this. That exception is not an IOException, so it probably escapes the method entirely and takes down whatever asked for confirmation.

I could add an explicit null check, but reversing the comparison so the literals are the receivers ("y".equals(ruleURI)) handles null naturally: it just yields false. The accepted answers stay exactly "y" or "Y". I also update the comment so it lists end of input alongside other input and IOException as giving false. A test should feed an empty stdin and expect false without an exception, and check that "y" and "Y" still give true while "yes" gives false.